On the phone identification page, the step that loads the slider (anti-bot) setting before sending an SMS code has no test covering its failure. If that request fails, the cashier should see the server's error message, the loading indicator should go away, and the app should stay on the authentication page. Nothing currently checks this, so a regression could leave the till stuck on a spinner.

The existing tests in CustomerIdentificationTest cover QR and phone flows, including a wrong SMS code that shows tv_error and leaves AuthStorage empty. None of them covers the request to "GET users/app/user/auth/ali/afs" failing. When the phone number is entered and submitted, the page probably shows a LoadingDialog while it fetches the slider setting. If the error path doesn't dismiss it, the cashier is stuck. I only want to add a regression test that pins the expected behaviour. No production code changes go with it, so I'm assuming that path already behaves correctly.

The test opens the phone page and waits for the title bar's right text view ("no account") to become visible, so the page has settled. Then it uses server.failNext to make that one endpoint fail once, types "13900000006" and goes on. It asserts that the custom toast "server busy" appears in tv_msg. It also checks that the latest dialog is a LoadingDialog and is no longer showing, which proves the loading was shown and then hidden rather than never opened. Finally it checks that the current screen is still AuthenticationActivity.